The image form control misbehaves. An image supplied through a value node seems to be released and fetched again on every update instead of being kept. When loading fails, a stale or unusable image can remain, and a failed load may not be retried. The image is also drawn larger than the control's box. Images should load once, recover from failures, and fit exactly within the control.

The value-node branch decides whether to reload by checking whether `source` matches `getModelItem().childAt(0)`. That branch never assigns `source`, so the check keeps failing. Each time, it calls `releaseImage()` and asks `MediaManager` again. I will store the child node in `source` as soon as I decide to load it, which makes later passes skip the reload. In the same branch, `image = mediaImage.getImage()` runs after the try/catch, so it runs even when `use()` has thrown. I am moving it inside the try, so `image` is set only when the resource was actually acquired. In the resource-loader branch, a failure probably leaves `source` pointing at the request that just failed, which blocks a retry. Clearing it to null in the catch lets the next pass try again.

In paint, `drawScaledImage` receives `x + width` and `y + height`. The method seems to expect a width and height, not corner coordinates, so the image overshoots by the offset. I will pass `width` and `height` instead, though the method's signature still needs a check. A test should confirm three things: repeated updates with the same node load the image only once, a failed `use()` leaves `image` unset and allows a retry, and an offset control draws exactly within its bounds.